The scene-editing fragment's handlers for the replace, text, record, volume and crop actions still carry a "Selected" suffix. The listener contract they implement should use plain action names. The fragment needs to line up with that contract so the overrides keep binding, with the same behaviour when each action fires.

Today ModifySceneFragment overrides five callbacks: onReplaceSelected, onTextSelected, onRecordSelected, onVolumeSelected and onCropSelected. Each is marked @Override, so its name is tied to whichever listener interface declares it. That interface probably moves to the shorter action names. Where it is declared still needs a look, to confirm its names match what I settle on here; otherwise these overrides stop compiling. I am only renaming. The bodies stay as they are. Replace still launches selectMediaLauncher capped by the slot length. Record still launches the recorder with getMaxDurationMs(). Volume still lazily creates VolumeNewFragment. Crop still picks the first media of a Scene. Text stays empty.

There is also an internal caller. The branch that handles code == 10 calls the replace handler directly, so it must switch to the new name too. Otherwise it points at a method that no longer exists. Any other caller of these methods elsewhere in the project needs a search. A test should check that each action, including the code-10 path, still reaches the same handler behaviour as before.